The test helpers read the start value of a newly opened screen from the launch intent by writing the extra's key out by hand as "APP_INVENTOR_START". Both the test class and the launch walker should use the runtime's own name for that key, so they cannot drift from what Form actually sends.

In Screen1Test, the helper opened takes the next started activity from the Robolectric shadow. It returns the component class name plus the string extra found under the literal "APP_INVENTOR_START". The Launch walker prints the start value of each screen it opens, and it uses the same literal. That key really belongs to the runtime's Form class, which probably defines it as Form.ARGUMENT_NAME. If the runtime ever renames the key, both helpers would quietly read null. The assertions would then fail in a confusing way, or the launcher output would be wrong.

I plan to import Form in both files and pass Form.ARGUMENT_NAME to getStringExtra, instead of defining a local copy of the constant in the tests. A local constant would only move the duplication somewhere else. If the runtime constant has the same value, nothing about behaviour should change. The existing tests that check which screen opened with which start value already cover this.